The `GameCanvas` field that holds the currently highlighted menu or dialog entry is named `actionCode`. That name suggests a pending action rather than a cursor position, which misleads anyone reading the code or writing tests against it. It should be renamed to something that says what it holds. This is a rename only, with no change in behaviour.

At the main menu, in dialog choices, profile slots and the quit entry, `GameCanvas.actionCode` is the index of the entry the cursor is on. Pressing DOWN or UP moves it, and it wraps: UP from the main menu lands on 5 and DOWN then returns to 1. `QuitTest` even uses it to index into `menuLabels[0]`. So it is a selection index, and the word "action" hides that. I'm renaming it to `highlightedEntry`. I'm not adding a second field or an accessor, because that would leave two names for the same state.

The field itself and every read and write of it inside `GameCanvas` and the other game sources have to change together. The tests refer to it directly, so `DialogTest`, `MainMenuTest`, `ProfileTest`, `QuitTest` and `MenuPagingTest` all switch to the new name. The values they assert stay the same, so the existing tests already pin down that nothing changes in behaviour. I still need to search for any leftover use of `actionCode`, including in comments.